When a user changes their account email, the new address stays unverified, and the app gives them no obvious way to get the confirmation mail again. The account screen should show a notice for an unconfirmed address, with a button that resends the confirmation mail, so a lost or expired link isn't a dead end.

The existing UI test in AccountRulesTest logs ana in, edits her account details, and checks that a new email asks for the password and is refused without the right one. Once the right password is given, "Save" stores ana@new.test, and the test asserts that isEmailVerified is "false". It stops there. It never checks what the user sees afterwards or whether the confirmation can be triggered again. That step is the part I'm covering, and I'll extend this test rather than write a new one, because it already leaves the account in exactly the unverified state the notice needs.

The test should wait for the "Send the link again" button, click it, and then wait on server.accounts.mailsSent. It should assert that the list equals exactly ana@new.test. That pins two things: the mail goes to the new address and not the old ana@shop.test, and one click sends exactly one mail. I rename the test so the title says it also covers the resent mail. The screen presumably needs the callout wired to a resend call. Whether the fake server already records mailsSent still needs a look.